When a class's room changes on a particular day, the details sheet in the schedule screen should say so ("В этот день — перенос аудитории"). At the moment the tests never check this, so the notice could quietly disappear. The lesson may fall in next week rather than the current one.

The existing test in ScheduleJobsTest opens a lesson's details sheet and checks the room, groups and teachers. It never checks the per-day room-change notice. The schedule data has Thursday's «Программирование» moving to А-204 in week 9, the week after the current one. I add that check to the same test so it reuses the schedule and screen already loaded. First I dismiss the open sheet by invoking its onDismiss callback, so two sheets don't overlap.

The fragile part is which week the screen starts on. Depending on the date, the week-9 lesson may already be visible, so I look in screen.dump() for the label "Программирование, 10:15–11:50, А-204". I click "Следующая неделя" only when that label is missing, instead of always moving forward a week. Then I click the lesson and assert that the sheet's dump contains the quoted notice text. This pins down that the exception is shown for that day's occurrence.